When the location service is destroyed while both fine and coarse location permissions are denied, onDestroy returns early and the service's timer keeps running. Whatever permissions are granted, destroying the service should always stop its timer, so no scheduled work continues after it is gone.

Today onDestroy logs both permission checks. If ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are both not granted, it logs "not destroy" and returns at once. The listener removal that follows never runs in that case, and neither does the timer cancel later in the method. The rest of onDestroy still needs a look to confirm that. The early return is there because the listener removal presumably needs a granted permission, but the timer does not depend on location permission at all. Skipping its cancellation leaves scheduled tasks firing against a dead service.

I'll cancel the timer inside the early-return branch and keep the return as it is. Moving the cancel above the branch would also work, but it could cancel the timer twice if the normal path cancels it too. Putting it in the denied branch keeps each path to a single cancel. I'll reword the comment so it says only the listeners are left behind. A test should destroy the service with both permissions denied and check that the timer no longer fires. It should also check that the granted path behaves as before.